WebViewBridge makes its WebView background transparent by passing a bare 0 in two places, and ImagePickerBridge checks the pick result against a bare -1. Readers have to know what these numbers mean. The literals should be replaced with named Android constants, with no change in behaviour.

WebViewBridge calls webView.setBackgroundColor(0) twice: once right after loadUrl, with the trailing "设置背景色" comment, and once in the setup that also sets zoom and the initial scale. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So switching to the constant keeps the behaviour identical and makes it clear that transparency is intended, not a placeholder or an accidental black. I need to import android.graphics.Color. A Color.argb call would also work, but it is noisier than using the constant.

The same cleanup applies in ImagePickerBridge, where resultCode == -1 becomes Activity.RESULT_OK. That file needs an import of android.app.Activity, and its doc comment should be updated so it no longer mentions -1. Both constants have the same values as the literals they replace, so there is no runtime difference to test. A compile check is enough. If anything, a quick check that the WebView still renders over the layout behind it is worthwhile.